If I type a new search in the cards search screen and leave the app before the delayed search fires, the query is lost. When I come back, the old results are still showing. The search I typed just before leaving should run when the screen returns, so the results match the text in the field.

Right now onStop sets mTemporaryQuery to null and drops the handler and runnable. A delayed search that is still waiting is thrown away, and onStart has nothing to resume. Clearing the runnable reference probably doesn't stop a callback that is already posted. Dropping the query is what loses the user's text. I'll keep mTemporaryQuery through onStop and remove the pending callback from the handler instead. In onStart, if a query is still pending, I post the runnable again with the same 512 ms delay. The runnable clears mTemporaryQuery after doSearch, so a query that has already run isn't repeated on the next return.

The retry path in doSearch's catch block also needs attention. Its comment says the equality check runs again on the retry, and the query is probably already in mCurrentQuery by then, so the retry would be skipped. Setting mCurrentQuery to null inside the retry lets it through. The test should type "coat", stop the activity, let the main looper pass 600 ms, restart and resume. Then it checks that "Coat check" appears and "Borrow one at the door" is gone.